The pre-sale order screen ("PreorderActivity") needs to work end to end in the legacy app. Users must be able to search orders by plate number, filter them by payment state such as "支付失败" (payment failed), and switch to the "退款订单" tab to see refunds. It also needs a regression test like the other legacy screens have, so this behaviour does not quietly break.

LegacyScreensTest already drives legacy screens through the app harness: openScreen, type, tap, waitMs, and find, with each case labelled L-something. The withdraw-list case is the most recent. The pre-sale order screen has no coverage yet. Whether its search, filter dialog and refund tab actually behave correctly against the fake backend still needs checking. That includes the seeded plates 苏A30001 to 苏A30004, which probably have to be added or adjusted in the test fixtures alongside this.

I'll write the test as one flow. It opens PreorderActivity and expects 苏A30001 in the list. It types "30002" into etSearch and taps 搜索. The list should then show 苏A30002 and no longer show 苏A30001, and the assertNull pins down that the search really narrows results instead of only adding to them. Next it clears the search and applies the 支付失败 filter through 筛选 and 确定. 苏A30003 should remain, not 苏A30002, so the fixture must mark 30003 as failed and not 30002. Clearing the field matters because otherwise the old query would stay combined with the filter. Last, it taps the 退款订单 tab and expects 苏A30004, which checks that refunds load from their own source.